The suggestion strip is driven from the wrong point in the keyboard's lifecycle. Per-field state is reset when input starts, even if the keyboard view never appears, and the strip is re-shown on every suggestion update. The strip should be shown, and state reset, when the keyboard view itself starts for a field.

Today onStartInput clears the composing buffer and calls updateSuggestions. That method ends by calling setCandidatesViewShown(true), so every keystroke that refreshes suggestions also asks the service to show the candidates view again. onStartInput also fires when a field gains an input connection without the keyboard view being up, probably making the service try to show the strip when there is no keyboard beside it. Whether the repeated show call also disturbs the strip's layout or scroll position during typing still needs a look.

I move the reset to onStartInputView, which runs when the keyboard view starts for a field. I call setCandidatesViewShown(true) once there, after updateSuggestions, and take it out of updateSuggestions, which then only fills the strip. A test should check three things: typed letters compose into the field, delete removes them, and space commits. It should also check that tapping a strip word commits it with a trailing space, that dragging the strip scrolls it without picking a word, and that the strip keeps its scroll offset.